Many classes in this client still carry one- or two-letter names such as U, C, K, T1, W and I1. That makes the code hard to read and review. Nobody can tell at a glance that C is a page, U is a server response, or K holds shared write and formatting helpers. We want these classes to have descriptive names like Page, Response, Util, Settings and AVPlayer, so that code using them reads plainly. Behaviour must not change at all, and the project has to keep building.

The exchange thread I parses the response bytes into a U. It then loops, creating further C objects while m_bMore is set, and adds any non-empty page to app.messages. Its body and progress writers call static helpers on K, such as K.write and K.writeInt. None of these names says what the class is. The main app holds fields typed as T1, B, Z, F, A, W, R, P, J and I1, so the problem runs through the whole code base.

I'm doing a pure rename across the project: C becomes Page, U becomes Response (it still extends Page), and K becomes Util. Several others get the same treatment, including T1 to Settings, F to Navigator, W to AVPlayer and I1 to Style. In this file that means swapping the types in the parse loop and the qualifier on each static helper call. I'm not touching the loop condition, the getSize() check, or the arithmetic in the bar and percent writers. Adding a forwarding facade over the old names would leave two names for each class, so I'm not doing that. Some names, such as I, S and W1, are left as they are for now; they probably need a later pass.

Every reference has to move together, or the build breaks. That includes field types in Main, constructor calls like new Navigator(this), and static fields like Formatter.m_bScriptError and TextDrawer.m_sm. Name-based lookups also need a look. A test should check that one response still yields the same message count and the same progress and percent output as before.